The decode helpers in ReadingSystemEngineOutgoingNotification build each notification into a temporary `res` and then return it on a separate line after a blank one. This is noise in code that is otherwise kept tidy. Each factory should simply return the object it constructs, with no change in behaviour.

In the companion decode functions for Configuration, CreateSyncMediaPlayer, DestroySyncMediaPlayer and UnloadPublication, the constructed object goes into a local `val res`, a blank line follows, and then `return res`. The variable is never read or changed in between, so it adds nothing. This file is being touched anyway while the channel and provider names elsewhere move to reader-publication and sync-media-player terms. Returning the constructor call directly states the intent plainly. I'm keeping the field-extraction logic and the named arguments exactly as they are, including licenseOptions, useTouchEventsOnIos, webClientOptions, options, playerId, syncMediaTimelineId and publicationId.

The blocks have a regular shape, so this is probably template-shaped code. Any other notifications built the same way should get the same edit for consistency; they still need a look. Nothing observable changes. The existing decode tests, which check that each notification comes back with the right field values, should keep passing unchanged and are the right thing to rerun.